On the order detail screen, a failed load hides the whole order view. If a later load succeeds, for example on a refresh, the order still stays hidden, so the user sees a blank screen until they leave and come back. A successful load should always show the order again. Separately, after confirming receipt the screen closes, and a reload that answers after that must not touch the closed screen.

Right now the Errors callback in OrderDatailActivity sets order_prsv to GONE, so a partly filled order never stays on screen. Success never sets it back, though, so once one load fails, every later successful load fills views the user cannot see. The fix belongs in Success: set order_prsv to VISIBLE before filling in the order. I would rather do it there than reset visibility when a refresh starts, because showing the view only on success keeps the rule that half-loaded data stays hidden. Confirming receipt also starts a reload and then finishes the activity, and that reload can answer after the activity is destroyed. Touching views at that point is pointless and may fail, so Success should return early when isDestroyed() is true. I'll also extend the comment in Errors to say that a later success shows the view again.

For tests, I'd open an unpaid order, set SERVER.down, post RefreshOrderDetail, and wait until order_scroll_refresh is hidden. Then I bring the server back, post again, and wait until it is shown. The existing confirm-receipt test should close the finished screen before the reload answers, so it exercises the destroyed path and still checks the toast and the "已完成" status on reopen.